The comments on the Compose content lambdas, such as the hidden requests one, say the lambda "checks" a string id. That misstates what the content is for: it draws a string resource as text. In the trace branch, the local named lineNo actually holds the whole trace name, not a line number. Comments and names should describe what the code really does, so readers and maintainers aren't misled.

HiddenRequestsScreenLambda1 skips to the group end when getChangedFlags(obj2) is 2 and the scope can skip. Otherwise, while a trace is in progress, it starts a trace event using a string that holds the fully qualified lambda name plus "(HiddenRequestsScreen.kt:103)", stored in a local called lineNo. It then passes resource id 2131897314, via the local i, to ComposePlaceholderCheck.changedString, and ends the trace when that returns true. The class comment and the skip comment both call this "checking" a string id. That reads as validation, when the content's purpose is to show one string resource. The name lineNo is also misleading, because the value is the complete trace info, not just the line.

I'll keep behaviour exactly the same and only fix wording and names. The class comment will say it draws one string resource as text, and the skip comment will say no string is drawn. lineNo becomes traceInfo. The single-use local i gets inlined into the changedString call. The trace keys, the resource id and the traceEventEnd key stay the same. The sibling lambdas follow the same pattern, including the create-chat pair that shares id 2131897292, and should get the same edits so they stay consistent. Since nothing functional changes, there is no new behaviour to test. An existing test, if there is one, should still show the same skip and trace calls with the same ids.